In the location search screen, the TextView bound to name_text_1 is held in a field called mTextView1. The name says nothing about what the view is, so the fragment is harder to read. It should get a descriptive name that matches its role, the name-location prompt, without changing behaviour.

In LocationSearchFragment, ButterKnife binds R.id.name_text_1 into a field named mTextView1. In onCreateView-style setup, that field gets its text set to the name_location_text_1_alt string. The generic name hides that this is the prompt for naming a location. I'll rename it mNameLocationText, which follows that string resource and matches nearby fields like mNameButton and mLocationNameEdit. Renaming the layout id would also work, but it widens the change into the layout XML, and that isn't needed.

ButterKnife's binding class refers to the field by name in two places: in the findRequiredViewAsType call, including the "field '…'" message string, and in unbind, where it is set to null. Both have to follow the rename, or the build breaks. I still need to check other code for references to mTextView1. No test should change, because the view id, the text set and the click handling all stay the same.